Callers of Support.showQuestionYesNo check its result against bare numbers like 0 and 1. That hides which button is meant and breaks quietly if the return convention ever differs from Swing's. The expand-segment confirmation, and similar prompts elsewhere, should name the Yes/No answer they test.

In the segment auto-expand properties page, the expand action asks for confirmation and compares the result of Support.showQuestionYesNo to the literal 0. A comment there explains that 0 means Yes, which shows the number says nothing on its own. Across the code the same call is compared to 0 or 1, often with comments to match. The dialog probably returns Swing option values, so JOptionPane.YES_OPTION is the readable choice. It keeps behaviour identical as long as YES_OPTION is 0 and NO_OPTION is 1.

I'll swap the literal for JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. The same swap goes to the other callers: wizards, dialogs and property pages. The one that tests == 1 should become NO_OPTION, not != YES_OPTION, so a closed dialog is handled as it is now. The existing comments can stay. A test should check that Yes still triggers the expansion and that No or closing the dialog skips it.